The constant holding the key sent as the appkey parameter in GetJuHeLogic has an unclear, oddly spelled name, K_EY, that doesn't say what it holds. Anyone reading the four request methods (brands, car types, car series, car detail) has to look up its declaration to understand it. The constant should get a name that plainly says it is the app key, with request behaviour left exactly as it is. This goes with other naming cleanup in the networking code.

Right now every request in GetJuHeLogic sends the same appkey parameter, and each one reads it from the public static final field K_EY. The value is only a placeholder string. The Javadoc above the field already explains it, but the name itself reads like a typo. I'm renaming it to APP_KEY, which fits the "appkey" parameter it feeds. The four call sites are getAllBrands, getAllCarType, getAllCarSeries and getCarDetail, and each switches to the new name. The URLs, the other params like parentid, sort and carid, and the callbacks stay as they are. This is pure naming, the same kind of cleanup going on in UploadImgUtils, where locals become file, path and imgUrl.

I thought about keeping K_EY as a deprecated alias, but that leaves the awkward name in the file, and this is a simple placeholder constant. A plain rename is better. The field is public, though, so other classes could be reading GetJuHeLogic.K_EY directly. I still need to search the project for that and update any hits, or the build breaks. This needs no new test. A compile of the project plus a check that the requests still send appkey with the same value is enough.